The page-number row types its page-click callback as n6.Function1. Related components, such as the page bar host and the keyboard action handler, now type their one-argument callbacks as n6.b_2. Because the types differ, the callback cannot pass between these components. The row should accept and hold the same callback type as the rest of the paging UI.

PageNumberRow implements n6.Function3 and keeps currentPage, totalPages, isSearch, keyword and an onPageClick field typed as n6.Function1. Its constructor takes that type, and inside invoke a local `click` is declared with the same type before the loop over page entries. The rest of the paging code is moving its one-argument callbacks to n6.b_2. PageIndicatorHost hands its onClick straight to TopicScreens.PageBar, and PageSyncAction and KeyboardActionHandler also hold an n6.b_2. So the row's Function1 field no longer fits where the callback is probably passed on.

I am changing only the declared type in three places: the field, the constructor parameter and the local `click`. I am not adding casts or wrappers. The existing order of local assignments matters, because they are set before the hasNext test so they hold values after the break even for an empty list. I leave that order as it is. Callers that build PageNumberRow probably need to pass an n6.b_2 now, and I still need to check each one. A compile of the paging screens, plus a test that a page tap reaches the callback with the right page number, should confirm this.